When the place-details request answers with an empty or unreadable body, the details screen does not cope: it probably crashes or stops, and the visitor never sees the comments for that place. A bad detail answer should leave the screen open and let the comments still load. Comments are a separate request, so one broken answer should not cost the visitor the whole page.

My reading is that the details activity hands the detail response for TYPE_URL to a success callback. That callback parses the body into a details entity and uses the result straight away. An empty string, or text that does not parse, probably gives null, and dereferencing it throws. The comment request is probably started from the same path after the details are filled in, so it never runs and commentList never gets an adapter. I want the callback to treat a null parse as "no details": skip filling the detail views, keep the activity alive, and still start the comment load using the id from the intent extras. Finishing the activity or showing an error dialog would also avoid the crash, but it throws away comments that come from an independent request. I reject that.

For the test I build the activity with an "_url" extra and only call create(), so its own detail answer has not arrived yet. I then construct the load callback with that activity and the intent's extras, and feed it onSuccess with TYPE_URL, an empty body and a null third argument. Finally I wait until commentList has an adapter. This means the callback must be constructible from the test package with just the activity and the extras, which still needs a check. Both the empty case and the malformed case should reach the same null branch.